Saving a book's reading progress and removing a book from the shelf should target its stored row by `_id`, not by serial. Books built from server data must still reach their own rows. Otherwise leaving the reader loses the last-read time, and removing a book from the shelf leaves its row behind.

Today `BookDao.updateBook` and `deleteBook` find the `tb_books` row by `book_serial`, so any object with the right serial works. I am switching both to match on `_id` only. That means a `LocalBook` built from server data, which still has its default `mBookId`, would match nothing.

In `ReadBookActivity.onPause`, the book being saved may come from server data. That is the case when the reader was opened for a book not yet on the shelf and the user then added it. So before calling `updateBook` I look up the stored row with `queryBook(book.mBookSerial)` and copy its `mBookId` onto the book. The code uses `book` for the id and `mBookProxy.getLocalBook()` for the update, so these are probably the same object, and I should confirm that. If no row is stored, the book is not on the shelf. The update then matches nothing, which is what I want.

`CollectedBookFragment` needs the same treatment. It should delete the queried row rather than `operationBook`. `deleteBook` still matches chapters and bookmarks by serial, so it needs both fields filled.

The tests should pin down two things. First, after a book is added from the reader, pausing saves its new read time, so it sorts first in `queryBooks` ahead of an older book. Second, removing a book from the shelf really deletes its row.